The class that manages a document's named page and template trees (Pages and Templates in the Names dictionary) still calls the old name-tree helper in com.solvalio.pdf.document. That helper's package and method names have changed, so this class no longer matches it. It needs to work against the current helper, and listing, lookup, add, remove, rename and merging with another document's names must behave exactly as before. The cached name lists must stay in the same sort order as the trees, and merges must still report renamed duplicates so TemplateInstantiated references can be fixed up.

Today this class does all its name-tree work through static calls on NameTreeUtils. When the cached vectors pageNames and templateNames are null but the trees exist, it fills them with collectNames. It resolves a name to its dictionary with find, and it deletes with removeName. If a tree ends up with size() zero, it also drops the Pages or Templates entry from the Names dictionary. It adds with addName and then puts the new name into the cached vector before the first entry that compare ranks as larger. Renaming is done as find, removeName and addName, followed by the same ordered insert. Merging uses mergeTrees, and the Hashtable that comes back is folded into the mapping used for TemplateInstantiated.

The helper these calls rely on now lives at com.solvalio.pdf.support as NameTree. Several of its operations have new names. find is now findName, compare is now compareKeys, and mergeTrees is now renameDuplicates. collectNames, addName and removeName keep their names. As things stand the import and every call site point at a class this code should no longer use.

I could leave a thin NameTreeUtils behind that forwards to the new class. That would leave two parallel APIs for the same tree operations, and later code would keep choosing the wrong one. I would rather move this class straight onto the current helper and keep every surrounding check unchanged: the instanceof PdfDictionary guards after a lookup, the size() == 0 cleanup of the Names dictionary, and the early returns after an ordered insert. The change should be a pure swap of which helper gets called. No branch should change.

The detail that matters most is ordering. The cached vectors are only correct if compareKeys ranks PdfString keys the same way compare did, and the same way addName places entries inside the tree. The comment above the insert loop in the Pages add path says the list stays in NameTreeUtils.compare order, so I'll update it to name compareKeys. It also says equal names land after existing ones, because the loop inserts before the first strictly larger name, and that rule has to keep holding. The second thing to check is renameDuplicates. It has to return the same old-to-new mapping that mergeTrees returned, because both merge sites pass it to mapping.putAll. If it returned something else, template instantiation references would break without any error. findName should also still give null or a non-dictionary for a missing name, so the callers fall through as they do now.

Other callers of NameTreeUtils outside this class probably need the same migration. I'll search the project for them before deciding whether the old helper can be deleted. I should also confirm that the removal path inside the page-walking code, which calls removeName on a subnode, behaves the same with the new helper's handling of intermediate nodes.

A test should cover these cases. First, add several page names out of order, including a duplicate, and check that pageNames matches the order of a fresh collectNames over the tree. Second, rename a template and check that the old key is gone, the new key resolves to the same dictionary, and the list stays sorted. Third, remove the last template and check that the Templates entry disappears from Names. Fourth, merge two documents that share a template name and check that the returned mapping renames the incoming duplicate and is applied to TemplateInstantiated.